When an asset cost change is opened from the asset cost list and then saved, the transaction keys it was stored with (its transaction and transaction account) do not come back with it. The screen therefore has nothing to post for them, and a plain save of an existing change, for example after only editing its description, can drop or blank those keys. A change found on its list should carry every value its Save reads, so that saving it as found keeps it as one change with its amount, flag, account, transaction keys, effective date and creation details intact.

The helper in AssetMasterHelper fills an AssetCostChange from the first row of a lookup list. It converts the key and amount columns only when they are non-null, reads column 2 only with column 1, and copies columns 5 to 13 straight across, ending with the gl account code in column 13. Nothing reads the transaction SK or the tran account SK, so a change loaded this way has those two fields empty. As I understand it, assetCost.jsp builds its field values from getAssetCostChangeMapping() and stores them in screenValues. If the object has no transaction keys, the page has none to put into the fields, and the Save that follows posts empty transactionSK and tranAccountSK. The save then probably writes those empty values over the stored ones.

The narrowest fix is to read the two keys where every other column is read. I will call setTransactionSK and setTranAccountSK from columns 14 and 15, copied without checks like columns 5 to 13, and update the comment to say 5 to 15. Both setters take strings here, so no conversion is needed. I could make Save keep the stored keys whenever the request leaves them blank, but that would hide the real gap: the found object would still be incomplete, and any other reader of it would see missing keys. I still need to confirm that the lookup query behind the AssetCostList "Find" really returns the two keys at positions 14 and 15. If it does not, that query has to change as well, or the new reads will pick up the wrong values or fail.

I will also check the edge cases. If a change has no transaction keys stored, the new reads simply carry nulls, as before. Save has to treat the change as an update of the same row, not an insert, so the row count matters. The creation user and date must survive too, since a save that goes wrong could rebuild them.

The test should run the real path: insert an asset and a cost change with known keys, run ListAction with Find and then AssetCostAction, and assert that the ASSET attribute has transaction "32" and tran account "22". It should also check that assetCost.jsp still builds its values from the mapping. Then it should save using only the values found, with a changed description, and assert the completion message. Finally one query should confirm that there is still one row and that the amount, flag, gl account, both transaction keys, effective date, user_created, date_created and the new description are as expected.